In the WhatsApp status video player, deleting a video that the app does not own fails on Android 11 and newer. The system consent dialog never appears, so the file stays on the device. On the older consent path, the user gets no confirmation after approving, and the screen stays open on a file that is gone. Pressing back can also end the screen before its own back handling runs. The wanted outcome is that deletion reliably asks for consent on every supported version. An approved delete should confirm it and leave the screen, and back navigation should behave as the screen intends.

Today `deleteVideo` builds a `FileProvider` URI for the current item's path and tries the delete through the `ContentResolver`. When that throws a `SecurityException` on API 30 and up, it passes the same `FileProvider` URI to `MediaStore.createDeleteRequest`. That call only accepts MediaStore's own content URIs, so an app-authority URI cannot produce a consent dialog there. This is probably why deletion on Android 11+ goes nowhere. On API 29, the `RecoverableSecurityException` branch yields a user action. Its result goes to a handler that, per the current comment, shows no success toast, so the user approves and nothing visible happens.

For the API 30 path, I need the MediaStore row for the file. I'll query `MediaStore.Files.getContentUri("external")` for `_id` where `_data` equals the item's file path, and append that id to the files URI. I prefer this to inserting a new MediaStore entry or to scanning the file first. The file is already on shared storage, and a lookup by path is the smallest step that yields a URI `createDeleteRequest` accepts. If the query returns nothing, or runs below API 30, the cursor is null or empty and control falls through to the `RecoverableSecurityException` branch. That branch still applies on API 29 and up, so an API 30 device with an unindexed file still gets a consent dialog if the exception carries one. If neither branch yields a pending intent, the method just returns, as it does now.

The launcher needs to change with it. I'll register `deleteRequestLauncher` with the stock `ActivityResultContracts.StartIntentSenderForResult` and build the request with `IntentSenderRequest.Builder` instead of the four-argument constructor. The callback becomes `compat.ResultCallback` with the same selector, 16, and that case should show the success toast and finish the screen. I still need to check that case 16 in `ResultCallback` does exactly that, and only on an OK result.

The media model's path field is now `filePath`, which matches how `StatusLoaderTask` builds `MediaItem`s with an absolute path. So every read in this activity changes: `updateButtonState`, the `FileProvider` lookup and the new query. Other users of the old field name elsewhere in the project need the same pass.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity before the `isFromHome` branch, which starts `MainActivity` and calls `finish()`. Any result the caller should get is then set too late. I'll drop the early super call. Each branch must still end the screen on its own: the `isFromHome` branch does, and I need to confirm the other branch does too. While here, the pager setup calls the RecyclerView helpers through unclear names. I'll spell out a horizontal `LinearLayoutManager` with the activity context, `PagerSnapHelper.attachToRecyclerView`, `scrollToPosition(position)` and `addOnScrollListener`. The existing `s_2` listener stays as it is.

Tests should cover these cases on an API 30+ device. Deleting a status video the app does not own should show the system dialog for that one file. Approving should delete it, show the toast and leave the screen; cancelling should leave the file and the screen in place. A file missing from MediaStore should not crash. On API 29, the recoverable path should also end in the toast and exit. Back from a screen opened from home should land in `MainActivity`, and the pager should open at the given position and snap one page per swipe.